The avatar journey test (J6: me tab → avatar → 选择本地图片 → crop → im-send-byte upload) does not drive the photo wall. It writes a JPEG into the cache directory itself and hands the app a made-up RESULT_DATA answer, as if the user had picked it. A broken photo wall, or a change in what it returns, would go unnoticed. The test should instead pick a photo the phone actually holds on the real photo wall screen. The avatar should still go up and become the user's icon.

Today aPickedPictureBecomesTheAvatar logs in, opens the me tab, taps the avatar, and checks that the next activity started for result is PhotoWallActivity. After that it never runs the wall. It writes a picture to "picked.jpg" under the cache directory, puts its path in an ArrayList, and calls receiveResult with a RESULT_DATA string array list. The journey's claim that the user picks a photo therefore rests on my guess of the wall's contract, not on the wall itself. The crop step is still answered by hand, since it is a system app, and that part stays as it is.

The other journey tests are moving the same way. The chat's sendPicture and the store-visit camera step now go through the real screens through helpers on the lib's test classes. So I use the PhotoWallActivityTest helpers here too rather than another local bitmap-and-intent fake. First devicePhotos(1) puts one photo on the device, before logging in, so the wall can find it when it loads. Then pick(main, wall.intent, 0) opens the wall from the started intent, taps the first photo and delivers its result back to main. The ArrayList import falls away. The picture() helper probably still serves the crop answer, so it stays. The class comment should now say that the photo is picked on the wall and only the crop app's answer is simulated.

One edge case is the order of screens. pick has to leave main's queue of started activities so that getNextStartedActivityForResult next returns the CROP intent. Otherwise the crop assertion breaks. The test should keep checking the CROP action, the im-send-byte upload, and the new icon, so that the wall's real output is what feeds the crop and upload path.